On the enrolled test series screen, the two non-happy states do not work properly. When the user has no enrolled series, the screen should plainly say "No data found" in a visible message. When loading the list fails, it should say "Something went wrong. Please try again" above the retry control, so the user understands what happened before retrying. Both states need to actually render with a real size on screen.

The repository's enrolled-series loader collects pages into `enrolledTestSeries` and returns `enrolledTestSeries.toList()` as a copy, so later pages do not change a list that has already been handed out. The catch is that `toList()` on an empty collection probably returns Kotlin's shared read-only empty list, not a fresh `ArrayList`. If something downstream treats the result as mutable (a cast, or an adapter that appends or clears), the empty case likely breaks before the empty message can appear. Returning `toMutableList()` keeps the copy semantics, still avoiding aliasing with later pages, and always yields a real mutable list. I prefer this to hunting down each consumer's assumption, though the consumers still deserve a look. The comment beside the return needs to name the new call.

For tests, I'll extend the existing Robolectric activity test with a helper. It opens the activity, finds the fragment in `fragment_container_fl`, and idles the main looper until a condition holds or a deadline passes. One test serves empty fixtures for both `me@skip=0` and `me` and asserts that `empty_message` is shown, reads "No data found", and has nonzero width and height. The other serves no fixture, so the request fails. It asserts that the error container is shown, that its first child reads the error text with nonzero height, and that `retry` sits at or below that message's bottom edge.